Several dialogs call the single-click helper in ViewUtils with argument names that disagree: `delayMs = 500L` in the honor dialog adapter, `delay = 500` in another dialog, and a `binding = ...` name in a third. These calls probably do not all match the helper's real signature, so the build breaks. Every call site should compile and keep its 500 ms repeat-tap guard.

In the honor dialog adapter, honorItemGoTo and shapeView register clicks through ViewUtils.setOnSingleClick with the delay passed as the named argument delayMs = 500L. Another dialog names the same argument delay, and one names the view argument binding. One function cannot have all of these parameter names, so most of these calls probably fail to resolve. I still need to confirm the helper's actual parameter names and types.

I will pass the view and the delay by position, as 500, at every call site. That is the smallest fix. It no longer depends on parameter names, and an integer literal adapts if the parameter turns out to be Long. I could instead rename the helper's parameter or add an overload, but that would lock in the inconsistent naming.

Behaviour stays the same. The delay is still 500, taps on honorItemGoTo still do nothing when routerUrl is null, and onShapeClick is still invoked safely. I also need to search for any other callers that still use named arguments. The check is that the project compiles and that a second tap within 500 ms is ignored.